The playback-parts fetcher still pattern-matches and builds results through the nested `PatikaOutcome.Ok` and casts the raw reply to `PatikaRemote.Raw`. The rest of the Patika data layer now shares one success/failure result type and one raw HTTP reply type, so this file falls out of step. Bring it in line so it builds and keeps returning exactly the same playback parts and errors as before.

Today `fetchPlaybackParts` calls `PatikaClient.getRequest` for the analytics playback path. A `FailResult` is passed straight through. On success it casts the value to `PatikaRemote.Raw` and decodes `PatikaEventPlaybackDto` from its text, returning a Server `FailResult` if decoding fails. When `availableAtEvent` is false it returns an empty list. Otherwise it returns one `AnalyticsPlaybackPartDto` that starts 5 seconds before the event and ends at the parsed end, or 30 seconds after the start when there is no end. The success branch and the two success returns all go through `PatikaOutcome.Ok`. Since `PatikaOutcome` is becoming a plain typealias of the shared result interface, a nested `Ok` under it no longer fits. Sibling files such as the event-detail and login helpers switch to `OkResult` and `HttpResponse`, so I do the same here.

I use the concrete `OkResult` and `HttpResponse` names directly rather than adding more aliases such as `RawResponse`. The alias list is already long, and the sibling files use the concrete names. The change is purely about types. The 5-second offset, the 30-second default, the millis-underscore id and both Persian error messages stay exactly as they are. Other callers that still use `PatikaOutcome.Ok` or `PatikaRemote.Raw` probably need the same update and still need a look. A test should pin down four cases: the empty list when the event is not available, the Server failure on an undecodable body, the fallback end when the end time cannot be parsed, and the part id format.